In the payment-method test helper, the check that exactly one tick shows, and the checks on that tick's drawable, position and colour, fetch the tick twice. That duplication reads awkwardly and hides that all these checks concern one view. Each check should work from the single tick once it has been found.

The helper collects the shown `selectedIcon` views into `ticks` and asserts that the list is exactly the selected row's icon. It then calls `ticks.single()` inside the drawable assertion. It then calls `ticks.single()` again to bind `tick`, which the position and colour assertions use. The comment about the tick's placement and colour also sits above the `tick` binding instead of above the checks it describes. I want to bind `tick` once, right after the list check, and cast that value to `ImageView` for the `ic_cart_check` comparison. The comment then moves down next to the checks on position and colour.

Behaviour stays the same. The list equality already guarantees a single element, so `single()` cannot fail at either spot. The sibling test in the other file gets the same treatment, picking its checkmark with `single { it.isShown }`. That also makes it assert that exactly one checkmark shows, rather than taking the first. No new test is needed, and the existing assertions keep pinning the drawable, the position and the colour.